In ClubActionFragment, the field that holds the pull-to-refresh layout handed in by the host screen is called refreshLayout3, and its setter is setRefreshLayout3. The trailing "3" tells a reader nothing. It also hides the fact that this layout belongs to the hosting screen and not to the fragment. That makes the paging and error-handling code harder to follow and easy to confuse with other refresh layouts. The field and setter should get a name that says the layout comes from the host. Behaviour must not change.

The fragment does not own a refresh layout. The factory method receives one and stores it through setRefreshLayout3 in the public field refreshLayout3. The fragment then drives that layout for its own paging. In showClubActions, page 1 clears the list and calls finishRefresh, and later pages call finishLoadMore. After appending the rows, it enables load-more only when a full page of 10 came back. showErrorView finishes both refresh and load-more. Every use is null-guarded, because the fragment may be created without a layout. The name "3" says none of this: not that the layout is shared, not that it is external, not why it might be null. I want hostRefreshLayout and setHostRefreshLayout, so a reader sees at a glance that this is the parent's layout.

This is a pure rename. I am keeping the field public and the null checks exactly as they are. I am not moving refresh ownership into the fragment or changing the load-more condition, because the aim is readability with no behavioural risk. The `list.size() < 10 ? false : true` expression could be simplified, but I am leaving it so the change stays a straight rename. showError3 also carries an unclear suffix. It is a separate method, so I am leaving it alone here. Both the field and the setter are public, so other classes might reach them by name. I need to search the project for refreshLayout3 and setRefreshLayout3 before I trust the rename. If anything outside the fragment uses them, those call sites have to change together with it.

No test is needed for the rename itself beyond a successful compile. If there is coverage, it should pin down the existing behaviour under the new name. Page 1 should finish the refresh and later pages should finish load-more. A short page should disable load-more. An error should finish both. A null host layout should cause no crash.